The speak input's text watcher still calls the switch view's `isSwitchOn()` and the room activity's `getSpeaktoUser()`. The surrounding code now uses `isSpeakOn()` and `getSpeakToUser()` for these, so the watcher must follow to keep compiling. The @ button's visibility rules should stay exactly as they are today.

The watcher shows `atButton` in two places: `afterTextChanged` and `onTextChanged`. In both, it shows the button only when the speak switch is on, the text is empty, and the room activity has an @ target. Otherwise it hides it. `onTextChanged` also requires `fragment.speakEnabled`. The switch view now answers through `isSpeakOn()`, and the activity gives its target through `getSpeakToUser()`. The pending-flag watcher, `LiveSpeakFragment`'s `sendMessage` and `updateSendButton`, and the focus listener are moving to the same names. So I swap the two calls here and change no conditions.

The other methods of the switch view and activity are probably renamed the same way in files I haven't checked, and I still need to grep for any remaining `isSwitchOn` or `getSpeaktoUser` callers. Nothing here calls for new tests beyond a build. An existing UI test would only need to confirm that `atButton` still appears for empty text with a target and the switch on, and stays gone otherwise.